BoundedCache currently stores and returns plain Object, so every caller has to cast whatever get returns and nothing checks what goes in. I want the cache to carry key and value types, so misuse fails at compile time and callers no longer need casts.

Today BoundedCache keeps a LinkedHashMap in a raw Map field, and get and put take and return Object. The eviction logic in put runs when entries.size() is at or above maxSize. Per the existing comment, it evicts by insertion order only, and it also evicts when the key is already present. Nothing in the class depends on the concrete key or value type, so the raw typing is pure lost information. The fix is to make the class generic in K and V, type the entries map as Map<K, V>, and have get(K) return V and put take K and V. I am not changing the eviction behaviour, including the overwrite-at-capacity quirk, because that is a separate concern.

I prefer class-level type parameters to per-method generics because the types must stay consistent across get and put for a single instance. Raw call sites still compile, but they now warn. They probably need declared type arguments, and casts at get sites can come out, so those places still need a look. This fits alongside tightening the Continuation types on RemoteApi. A test should check that a typed cache returns the stored value without a cast and that eviction order at maxSize is unchanged.